The coin history screen and the rest of the history feature no longer build. The shared error and extension helpers now live under the app package, and count formatting is an extension on the number, not a free function. The history screens should compile again and still show the coin totals, reward coins and purchase entries the server reports.

CoinHistoryFragment still imports showHttpError from a top-level errors package, and formatCount and viewBinding from a bare extensions package. It formats totalCoin and rewardCoin by passing them to formatCount as an argument. Those helpers now sit under app.extensions, and the HTTP error helper is reached through app.ui.errors.HttpErrorDialogs. formatCount is now called on the receiver. So the fix is mechanical. I point the imports at the new locations and change the two calls to it.totalCoin.formatCount() and it.rewardCoin.formatCount(). The reward text still goes through the coin_history_reward_coin_format string. I won't add local wrappers to keep the old call shape, since the purchase item already switches to the receiver form, and matching it keeps the feature consistent.

Sibling files need the same kind of updates. These include requireValue, which is now a property, ErrorLineItem's onReload, LoadingLineItem's itemId, and the navigate call's named argument. A UI test should open the coin history link. It should then assert that the view texts contain the user's coin plus rewardCoin, and each purchase title.